The function tests for math, date, logic and text formulas create their books through the top-level `WorkBook` facade and compare cell types against its constants, such as `WorkBook.TypeError`. That ties tests about formula evaluation to a layer they are not testing. I want these suites to run against the spreadsheet engine's own workbook and sheet, with recalculation driven by the book's calculation chain. Every existing expectation, including error texts and result types, should still hold. This way a failure points at the functions, not at the facade.

Each of these test classes builds `new WorkBook()` from `com.selnotia`, sets a formula in A1 and reads back a number, a text or a type. `MathFunctionsTest` has two helpers. `calc` returns `getNumber(0, 0)`. `error` asserts that `getType(0, 0)` equals `WorkBook.TypeError`, with the formula as the message, and then returns the text. The date and logic suites also compare against `WorkBook.TypeError` and `WorkBook.TypeLogical` directly. All of this goes through the facade. The facade probably recalculates behind the scenes whenever a value is read, so the tests depend on its behaviour as well as on the function code.

I want the same calls aimed at the engine. I'll use a small package-private helper in `com.selnotia.formula`, next to the tests, that keeps the method names the tests already use: `setNumber`, `setText`, `setFormula`, `getNumber`, `getText` and `getType`. Its constructor does three things:
- wraps a fresh `com.selnotia.util.Workbook` in a `com.selnotia.ss.Workbook`,
- calls `reset(true)` so the book has a first sheet,
- takes `getSheetAt(0)` as the `WorksheetImpl` to work on.

Setters go straight to the sheet. Every getter first calls `book.getCalcChain().recalcBook(book, true, false)` and then reads from the sheet.

The alternative the code suggests is to keep the facade and only stop using its constants. That would not remove the dependency I care about. Another option is to call `sheet` and `recalcBook` inline in every test, but that would clutter dozens of assertions. Keeping the names identical means each test body changes only in its declared type and constructor, apart from the type checks. The helper parameters keep the name `book`, and the import of `com.selnotia.WorkBook` simply goes away because the helper lives in the same package.

The type constants need care. The engine sheet's `getType` returns a short: 1 for number, 2 for text, 3 for logical and 4 for error. The value is negated when the cell holds a formula. Every checked cell here is a formula cell, so an error result is -4 and a logical result is -3. I'll write those literals with a short comment at each place, and document the scheme on the helper's `getType`. Reusing a facade constant would only bring the coupling back.

I need to be careful about when recalculation happens. Reading after `setFormula` without recalculating could return a stale or empty value. Recalculating on every read is simple and costs nothing at this size.

A few tests depend on sheet state rather than a single A1 formula:
- the SUM test reads cells A2 to A4,
- the AND/OR test reads A2:A3,
- the IRR/NPV test fills a column of cash flows,
- `ISBLANK(B9)` expects an untouched cell.

A fresh book per test keeps all of these isolated.

The other suites follow the same pattern: `DateFunctionsTest`, `LogicFunctionsTest` and `TextFunctionsTest`. Each one drops the import and switches to the helper. The date and logic suites also switch their type checks to -4 and -3.

The existing assertion values are the specification, and I won't change any of them. `ROUND(1.005,2)` must still give 1.01. `MOD(1,0)` must still give `#DIV/0!` with type -4. `IF(FALSE,1)` must still be logical with type -3 and read as "FALSE". `BASE(255,16,4)` must still read "00FF", and the date serials stay the same. If all of these pass through the engine path, that shows the functions behave the same without the facade.